The group screens are only partly pinned by the UI tests. The group settings and management screens may show rows and switches without the text that says what each one does, and nothing would catch it. The same goes for the create-group picker. Its button uses the "Create group" string even when members are being added to an existing group, and its name field has no hint. Every row, switch and button should carry a label that matches its action, and the tests should fail if a label goes missing.

In GroupSettingsTest the management screen test checks muting and the forbid list, and the owner settings test goes straight to the QR code. Neither checks that the visible text includes the labels users read. I want each test to walk a list of string resources and assert that the screen's text includes each one, using the existing Screens.texts helper. On the manage screen the list is set manager, mute all, mute single, invite confirm, private chat, history for new members, close call, server message notify, active level, show QR code, robot and quit. On the settings screen it is the group title, pin to top, do not disturb and nickname. Putting the resource string into the assertion message makes a failure name the missing label.

The picker activity builds its views in code. Its create button always uses contact_search_add_group, and the name EditText has no hint. When isGroupAdd is set the button should read contact_invite. The name field gets group_info_name as a hint.

Other tests depend on this. GroupMembersTest clicks the invite button by its text, so in the add-members flow it must click contact_invite. GroupTest should check that the button text is exactly "Create group". It should also check that the hint shows up in the screen text. That depends on how Screens.texts renders hints, probably in brackets, and I need to confirm that. A print of the conversation add menu is worth adding for review. Text lookup only works in the locale the tests use, which is presumably English.